Sharing a verse image fails on phones older than Android 10: the saved picture is handed to other apps as a plain file link, which recent Android versions reject or the receiving app cannot open. The share should work there as it does on newer devices. Separately, the end-verse picker never lowers its minimum when the start verse moves down, so valid ranges become unreachable.

In ShareDialog, saveImage writes the JPEG through MediaStore on Android 10 and above. On older versions it writes the JPEG into the public Pictures directory and builds imageUri with Uri.fromFile. A file:// URI in a share intent is refused on API 24+, so pre-Q sharing breaks. I'll build the URI with FileProvider.getUriForFile using the package name plus ".fileprovider" as authority. That needs a provider declaration in the manifest and a paths resource covering the external Pictures folder, which I still need to check or add. The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION on the send intent. I should confirm the intent sets it. A test should fake SDK 28, share, and assert a content scheme, that authority, and the read-grant flag.

onStartVerseChanged only calls setMinValue when the end value is at or below the new start. So when the start drops, the end picker's floor stays at an earlier, higher start. When the start rises but stays below the end value, the floor isn't raised. Setting the minimum to newVal unconditionally fixes both cases. NumberPicker itself moves a value that falls below the new minimum up to it.